The main MIDlet class casts to String almost everywhere it sets a label, replaces a menu item or runs a search match. It does this on values that are already Strings: results of the charset conversion helper, elements of a String array, and substrings. These casts add noise, make the long language-refresh routine hard to scan, and raise redundant-cast warnings in the IDE. I want the casts gone so the code reads cleanly and builds without those warnings. The app must look and behave exactly as it does now in every language, dialogue direction and search.

Right now the class wraps nearly every call to convertCharSets in a (String) cast. That covers RefreshLanguage, the soft-key texts on the subject and search lists, the title and subtitle of the full-subject form, and the matchSearch calls in the search routine. The same thing happens in a few other places: the label-splitting loop casts t[j] even though t is a String[] from StringUtils.split, and the block-0 parsing casts temp.substring(...), which is a String already. None of these casts changes a type. They are leftovers that make the dense RefreshLanguage body harder to read and that the compiler flags as redundant.

The one thing I must be sure of is that convertCharSets is declared to return String. Every dropped cast in a setText, replaceItem, setLeftText/setRightText or matchSearch argument depends on it. If it returned Object, removing the casts would stop compilation wherever a String parameter is expected. So before touching the call sites I check its signature. I am not changing the helper itself, because its return type is the whole premise here.

I remove the casts rather than adding a typed wrapper or a local variable per label. A wrapper would be a second name for the same conversion, and locals would make RefreshLanguage longer without adding anything. Since the expressions already have the right static type, deleting the cast is the smallest edit that keeps every call the same.

Some spots need a careful read because the cast sits inside string concatenation. Examples are the footer and title texts that join label 39 with label 40 or 41, and the subtitle built as "(" plus the converted description plus ")". A cast binds to the method call, not to the whole concatenation, so dropping it leaves the concatenation order and result unchanged. The substring in the block-0 parsing still drops the last character before splitting on ";". Its comment about the expected count of 155 stays accurate, and I leave the println after it alone. In the search code, the argument str[1].substring(1, str[1].length()) is kept as it is and only loses the outer cast, so the offsets for the search fields do not move.

The same kind of cleanup applies in SituationSearchScreen. In onCommand it casts searchField to CanvasItem just to read order for markDirty. That cast is only redundant if searchField's declared type already exposes order, so I confirm that field's type before removing it there too. I do not expect other classes to need changes, since no signatures move. A project-wide search for similar casts on convertCharSets results is still worth a look, so that the style stays consistent.

Testing should fix the behaviour in place, because the change is meant to do nothing at runtime. The project should build with no new errors and fewer redundant-cast warnings. A manual pass should switch between both languages and both dialogue directions and check that the menu items, soft keys, settings selectors, help, about, full-subject and search screens show the same texts as before. A search should still match on descriptions and on both halves of each entry line. Loading block 0 should still print the same situation count.